The view IDs in several layouts are being renamed to a consistent naming scheme, and the promotion status screen has to follow. Its renderer still refers to the included promotion info section, the statistics section and the submit, start and end time groups by their old names. Once the layouts change, those references no longer compile, and the build breaks. The renderer needs to point at the renamed views while keeping exactly what users see today: the same sections shown or hidden for each promotion status.

The renderer binds the article data into the activity's empty state. It then takes two included sections from the activity's binding: the promotion info block and the statistics block. It switches on `promotion.status.ordinal`. Ordinals 1 and 2 hide the submit time group, show the start time group and show statistics. Only 2 also shows the end time group. Ordinal 5 shows the submit time group, hides statistics and is the only branch that makes `emptyLayout` visible. Every other ordinal shows the submit time group and hides both statistics and the empty layout.

The problem is not in that logic. The generated binding property names come from the layout IDs, and those IDs are being renamed. The include tags probably become something like `info_binding` and `statistics_binding`, and the groups become `submitTimeGroup`, `startTimeGroup` and `endTimeGroup`. After that the old accessors `promotionInfo`, `promoteStatistics` and `groupSubmitTime` and the rest no longer exist. The same renaming is going on in the fans search, fans rank list, article promotable list and statistics detail screens, so this is one slice of a project-wide sweep.

I'll change only the accessor names and leave the branch structure as it is. Folding the four nearly identical branches into a table, or switching from `setVisibility` to property assignment, is tempting. But it would mix a behaviour-neutral rename with a refactor, and this sweep should read as a pure mechanical change. `emptyLayout` keeps its name in this layout, and so does `statsSection.root`, since `root` is generated. I still need to check the other users of this layout's binding, probably the activity itself. Any place that fills in the time text views or the statistics numbers through the old names will break the same way. The XML IDs and any `app:constraint_referenced_ids` that list the groups by name also need a look, so the groups still control the right views.

There are no new edge cases, because every ordinal produces the same visibility set as before. The useful test is a rendering test over the status ordinals. For 1, 2, 5 and one other value, it should assert the visibility of the three time groups, the statistics root and the empty layout. That pins the ordinal-to-visibility mapping, so if a renamed ID ends up wired to the wrong view, the test catches it. A compile-only check would not.